In the new-friend request list, a row whose entry has no avatar URL can show another person's avatar when the list scrolls and rows are reused. Rows without a head image should show no avatar instead of a stale one, so users are not misled about who sent a request.

Right now the adapter's view-building code in NewFriendAdapter calls ImageLoader.loadAvatar for ivHead only when dataBean.getHead_url() is non-empty. When the URL is empty, nothing touches ivHead. Because mConvertView is recycled, the ImageView still holds whatever drawable the previous row set. So a friend request with no avatar shows someone else's picture. The existing comment even calls this out as the behavior.

The fix I want is to reset ivHead in the empty branch with setImageDrawable(null) and to update the comment to match. I considered passing the empty URL to the loader anyway, but I'd have to check how loadAvatar handles empty input, and a plain clear is predictable. A placeholder drawable might look nicer, but I haven't confirmed that one exists, so null is the minimal choice. A pending async load from the earlier binding could probably still land afterward. That depends on whether the loader cancels by target, which needs a look. A test should bind a row with a URL and then rebind the same view with an empty URL, and check that the drawable is null.